The driver stats time ranges are wrong whenever the local date differs from the UTC date. For example, in the early morning in UTC+8, "today" starts at the previous day's midnight, so the current moment can fall outside [startTime, endTime]. The one-month and one-year ranges can also start on the wrong day. Each range should start at 00:00 local time on its first day and end at the end of the local day today, whatever the hour or zone.

In `FileRepository`, the time-range code floors `currentTimeMillis` to a UTC day boundary and then subtracts `TimeZone.getDefault().rawOffset`. That lands on local midnight, but of the UTC date, not the local date. At UTC+8 before 08:00 local time, the UTC date is still yesterday, so `startTimeLong` is yesterday's local midnight. `endTimeLong`, which is that value plus one day minus 1 ms, then ends at yesterday's 23:59:59.999 local, before "now". West of UTC the error runs the other way. The month-ago and year-ago starts for `type` 1 and 2 have the same flaw.

The fix is to add `rawOffset` before dividing, so the floor happens in local wall-clock terms, and then subtract it to get back to epoch millis. I apply this to the start, the end and both historical starts, which keeps the existing structure. I considered rebuilding this with `Calendar` or java.time, which would also handle DST. That is a larger change, though, and the explanatory comment already says `rawOffset` ignores daylight saving, so I leave that limitation as it is. I also update the comment to describe the new order of operations.

A test should set the default zone to ±13 h, choosing the sign so the local date differs from the UTC date at run time, and restore the zone afterwards. It should assert that `now` lies within the `type` 0 range, and that the `type` 1 start formats as the month-ago local date at 00:00:00. The test needs to call the range builder directly, which probably means making it accessible.